The category screen crashes when Android recreates it on its own, for example after a configuration change or after the process is restored. In that case the fragment comes back without its category type. It should instead close quietly, with no crash and no half-built screen.

CategoryFragment keeps its type in a field, categoryType, and the comment on the factory says the type must not be null because a switch unboxes it. The system restores fragments by reflection, so it needs a public no-argument constructor. One probably isn't reliably available now, since another constructor or factory is involved. Even when the fragment is recreated that way, categoryType stays null because it was never put into arguments, so the later unboxing and view lookups break.

My minimal fix has two parts. I declare an explicit public empty constructor. Then, at the top of onCreateView, if categoryType is null, I pop the back stack via getFragmentManager() and return null, so none of the view setup runs. Moving the type into a Bundle would be the fuller fix, but that touches every caller. A test should recreate the fragment with no type and check that it pops instead of crashing. Normal creation with type 1 or 4 should still inflate frg_category2.